The presenter that handles captcha, password login, logout and registration has public method and parameter names that do not match what it does. A method named for logging in with a token actually sends a logout request. A method named for sending a verify code is given a server base URL. The account-binding method is used to register with a password. Callers already pass values that contradict the declared names, which makes the code easy to misuse. Each method and parameter should be named for what it really does and receives, with no change in behaviour.

Each public method of LoginPresenter that sends a request builds one request with the handler and its arguments, then hands it to activity.sendRequest. The names have drifted from reality. loginWithToken builds a LogoutRequest. sendVerifyCode builds a CaptchaRequest, and callers pass ServerConfig.apiUrl as its "userName". PersonInfoFragment calls loginWithToken with the user's token and the API URL. RegistMailFragment calls bindAccount with a username, a password, captcha text and the API URL, which fill slots named userName, mobileNo, captchaKey and captchaCode. loginWithPassword labels its third through fifth slots captchaKey, captchaCode and mobileNo. The code works only because values pass through by position.

I want to rename without changing behaviour. The methods become fetchCaptcha, logout and register, and loginWithPassword gets parameter names that say what each slot carries. Every argument keeps its position in the request constructors, so each request gets the same values as before. I am not reordering arguments to fit the old names. That would silently break callers that already pass values in the right order. I still need to check that the request constructors' own parameter names agree with the new labels. I also have to update every caller, at least DangLoginActivity, RegistMailFragment and PersonInfoFragment, and search for any others.

The handler's code 7 branch keeps sending a LogoutRequest with two empty strings and reporting to no listener. Only its comment and the call name change. A test should confirm that each presenter method builds the expected request type and passes its arguments through in the same order as before.